When the payment page asks for a redirect, nothing opens. The task dispatched for that request does not handle the kind it arrives with. It goes down the trigger-based in-app path and treats its arguments as a context, an SDK instance and a campaign map, which they are not. The redirect url should open in the payment sheet's own web view so the customer can carry on with checkout.

Right now o_2.run always casts first to Context, second to SdkInstance and third to a Map. It then shows the highest-priority trigger-based in-app, and that is meant only for kind 29. A redirect task probably arrives as kind 18, with the event's JSON in first, the PaymentSheetFragment in second and the url string in third. Those casts then fail, or at best the redirect is silently lost. Kind 18 needs its own branch, and that branch has to run before the casts. An early return at the top of run that hands off to a private openPaymentRedirect keeps the kind-29 body untouched. I prefer that over wrapping everything in a when, since there are only two kinds and it keeps the change small.

The redirect casts second to PaymentSheetFragment and its binding to StoreHomeBinding?, then calls webView.openUrl with the url. Both the binding and the web view go through safe calls, because the sheet may already be torn down when the task runs. In that case nothing should happen rather than crash. I still need to check that openUrl exists on the binding's web view, and that the sheet's binding really is a StoreHomeBinding. A test should show that kind 18 opens exactly the given url on the fragment's web view, does nothing when the binding is null, and that kind 29 behaves as before.